Several UI classes, among them the file-info edit fragment, the notification popup, the product-info screen and the permissions dialog, look up their resource IDs through a class called AppResources in com.privenex.polarisoffice6. These references should go through the package's standard generated R class instead. Strings, IDs, layouts, styles and drawables should resolve the same way as in the rest of the Android toolchain. That keeps these screens tied to the real resource table, so tooling, lint and resource renames all work the usual way. Nothing the user sees should change.

In FileInfoEditFragment, every resource lookup currently goes through AppResources. The modified-by row is built from AppResources.id.dv_info_modified_by and AppResources.string.fm_property_item_modified_by. Unsaved files fill the size, modified date, file name, location and modified-by fields with AppResources.string.fm_property_no_save, and an empty title falls back to AppResources.string.fm_property_empty. The other classes I'm touching follow the same pattern. CommonNotificationPopupWindow inflates its layout, finds its views and sets its animation style through AppResources. OfficeProductInfo and NotifyPermissionsDialog do the same for layouts, view IDs, strings and a drawable.

The fix is to point these references at the generated R class in the same package. I'll change the import from com.privenex.polarisoffice6.AppResources to com.privenex.polarisoffice6.R and rewrite each AppResources.x.y as R.x.y. The member names stay exactly as they are: id, string, layout, style, drawable, and the resource names inside them. I could keep AppResources and have it forward to R, but that leaves an indirection the tooling can't see through. Switching the import and the qualifier is the smallest change that gets us onto R.

The main edge case is names that exist under AppResources but might not exist under R with the same spelling. Examples are dv_info_modified_by, fm_property_no_save, fm_property_empty, AnimationPopup, privenex_ci, str_permission_storage_message_for_kb and kb_comment. Each of these still needs a check against the resource XML, and the compiler will catch any that are missing. I also have to watch for places that use the int values at runtime, such as getString, setText(int), the view.getId() comparisons in NotifyPermissionsDialog, and setAnimationStyle. These behave the same only if R holds the same IDs, and with R they come straight from aapt. None of the logic around them changes: the isNewFile branches, the storageType != 1 visibility checks, the docType == 3 choice of slide label, and the KB_VIEWER branch all keep their current conditions.

More files than these four reference AppResources. I need to search the whole project so every caller moves over in one go. Once nothing imports AppResources anymore, I can decide whether to delete it. I should also check whether any code or reflection refers to AppResources by name before removing it.

For testing, the first thing to pin down is that the project compiles with no remaining AppResources imports. After that, a UI check of the file-info fragment for an unsaved file should show the no-save text in the size, modified, name, location and modified-by fields, and the empty-title text where there is no title. The permissions dialog buttons should still dispatch correctly on R.id.allow and R.id.go_setting. The product-info screen should reload its title, info text and logo on a locale change.